The trend dialog misbehaves in three situations. When zoomed out over months of history, the time grid gets a wrong spacing, because the larger candidate spacings are not stored as the intended millisecond values. When a plant has been quiet for a while, the first trend answers hold only the header row, yet that empty block still fixes the trend's time span, so the span never starts at the first real row. And drawing can fail if the update thread adds points mid-draw. All three should work, with tests covering them.

The grid spacing comes from GetReasonableBarSpacing. It divides the visible range by the wanted bar count and scans SecSpacing for the first entry larger than that. The table is an int array. Every entry past 1209600000 (14 days) is a wrapped value, such as -1875767296 or 889032704, and not the intended 28 days and up. On top of that, the quotient is cast to int before the scan. Over half a year of history, the scan compares against meaningless and partly negative entries, and the chosen spacing comes out wrong. I'll make the table, the running values, and the return types of GetReasonableBarSpacing and Calc_y_bar_Spacing long. The tail then becomes 2419200000L through 62208000000L, and the cast on the division goes away. Calc_y_bar_Spacing still casts the bar count back to int, which is fine because it is only a count. Capping the range would be the other option, but that only hides the bad entries, and a trend that spans years should still get sensible lines.

The quiet-hours case is in the update path. After parseTrendData, the first curve that answers sets m_BeginTimeStamp, m_EndTimeStamp, the visible span and m_RepaintReady, and clears m_first. It does this even when the block held only the header row. The curve then has no stamps, so its begin and end are probably placeholders. Later rows only widen the span with min and max, so the begin never moves to the real first row. I'll guard both branches on tc.getActualSize() being greater than zero. An empty curve then leaves m_first set and does not touch the shared limits, and the first curve that actually holds rows seeds them. I'll keep an eye on the record count, which is set in the same branch, so that an empty answer does not leave it in a half-set state.

The drawing problem is a race. ptarr is sized from getMaxSize() before each curve's map is locked. The update thread can add points in that gap, so copying the locked curve can run past the array. Sizing with a margin would only shrink the window. Instead, once the map is locked, I'll grow the array to the locked count when it is too small, and keep reusing it across curves as now.

For tests, I'll extend the existing J11 test in TapJobsTest. First, I'll save the trend through SaveTrendAsString and check that the text splits on CRLF into the returned row count plus two lines, which pins the current format. Next, I'll draw onto a Canvas whose translate override adds a thousand points through the curve's addTrendData. It does so only when dy equals m_yOffset, so the move to the plot corner triggers it and the label rotations do not. This shows that points added after sizing are drawn without failure. Finally, I'll add a point 180 days before the end, force an update, widen the visible span to it, draw, and assert that m_yBarSpacing_ms is 14 days.

For the quiet-hours test, I'll copy the stub plant files from stubs/isc into a TemporaryFolder. I'll cut the trends file just before the "7200;6.0" row and start a second ISCServer on that folder. After opening the trend, I'll wait for at least two get_trend calls, append "0;4.5", wait for a non-zero end stamp, and assert that begin equals end. The original server is stopped in a finally block.

One edge case is a curve that stays empty forever. It should simply never seed the span, and it should not block the other curves, which is why the else branch needs the same guard.